Two game tests each carry their own copy of the same sequence: start a new game from the main menu, get past tips to the pause menu, then leave to the main menu so that progress is saved. The copies have already drifted apart in how they detect the menus. There should be one shared routine that both tests use, so they behave the same and are easier to maintain.

Today SettingsTest and TrialTest both run the same loop. It calls choose(18), then polls for up to 40 seconds until the pause menu is up. While waiting it dismisses a tip (gameState 11) by sleeping 800 ms and pressing -5, and presses -7 when gameState is 2. After that it calls choose(7) and choose(4). The two copies differ in detail. SettingsTest reads the menuInGame flag through flag(...) and asserts the main menu with a 30-second waitFor. TrialTest uses inGame() and finishes with mainMenu(). I'll move one version into GamePlayer as a protected static playAndLeave() and have both tests call it.

GamePlayer is the base class and probably has no JUnit assertions of its own, so I'll throw AssertionError for "no pause menu" and "no main menu" instead of calling assertTrue. For menuInGame I'll use get(...) with a Boolean cast rather than flag(). The main-menu condition is the menu waiting while the paused condition no longer holds. The timeouts stay at 40 and 30 seconds. Both tests should still pass: they must reach the main menu with progress saved before they go on.